Several test classes, including HelpersTest, LoginRestTest and TalkTest, open their test sections with comments that start with labels like "Job 13:" or "Job 16:". Those labels mean nothing to someone reading the tests today, and some repeat across files, which suggests a link that isn't there. The comments should keep only their plain description of what each test covers.

Right now HelpersTest has four comments above tests that begin with "Job 13:", "Job 14:", "Job 15:" and "Job 16:". LoginRestTest and TalkTest use the same "Job N:" prefix. The numbers probably come from an outside work plan, and they say nothing about the tests themselves. They also overlap: "Job 16" appears above the logging test in HelpersTest and above two sections in LoginRestTest, so a reader could think those tests belong together. The useful part is the description after the colon, such as "the stream entry and the device key the helpers make open the encrypted stream" or "levels gate and route each message, and long ones come in chunks."

I'll remove the prefix and capitalise the first word of what remains. I'm choosing this over renumbering or replacing the labels with section headers because the descriptions already work as short summaries and nothing depends on the numbers. Where a comment wraps onto a second line, as in a few TalkTest comments, I change only the first line. This touches only comments, so test names, assertions and behaviour stay exactly as they are, and no test has to change. I should still search the rest of the project for other "Job N:" comments so none are missed.